Collecting a LambdaFlow does nothing useful today. The block passed to the constructor is stored but never run when the flow is collected through the kotlinx.coroutines machinery, so no values reach the collector. Collecting it should run the block and deliver every emitted value to the collector.

LambdaFlow extends kotlinx.coroutines' AbstractFlow and stores the block after an unchecked cast that drops the wildcards. It never implements collectSafely, which is the hook AbstractFlow calls during collection, so the block cannot run through the library. The block's type is also the project's own app.functions.Function2. I am moving it to kotlin.jvm.functions.Function2 so the type matches what Kotlin-side callers pass. The sibling file that uses the same import changes in the same way, and any other callers probably need a look.

I am overriding collectSafely instead of hand-writing a collect, because AbstractFlow wraps the collector with its context-preservation checks. The block expects the project's FlowCollector, while the library hands over kotlinx.coroutines.flow.FlowCollector. To bridge the two, I adapt with a lambda that forwards each value to collector.emit. The continuations are cast to raw Continuation because the block's continuation is typed with UnitValue and the library's with Unit. That cast hides a mismatch, and it only holds if the results are compatible at runtime.

A test should collect a LambdaFlow that emits several values and check that they arrive in order. It should also check that suspension inside emit resumes correctly.